The order screen's composable lambda classes refer to Kotlin and Compose runtime types only through short, unclear aliases such as h7.p_2, androidx.compose.runtime.n_2, b_2.y and U6.u.a. That makes the code hard to read and tie to the real APIs. These references should use the real Kotlin function, Composer, changed-flags and Unit names, and behaviour must not change.

OrderStateLambda implements a two-argument function through h7.p_2. In invoke it casts its first argument to androidx.compose.runtime.n_2, passes 49 through b_2.y, calls OrderBlocksKt.OrderTitle with state, text, the composer and that result, and returns U6.u.a. Both branches of the switch on kind make that same call, so kind has no effect. The aliases probably stand for Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, which fits how they are used. I'll swap each alias for the real name and keep the duplicated switch exactly as it is. Merging the two branches would be a separate cleanup, and folding it in here would blur a pure rename.

The same aliases appear in the sibling classes in this package. OrderTabContent and OrderItemLambda also use h7.a_2 and h7.l_2, which I read as Function0 and Function1. They need the same renames so that OrderBlocksKt and the callers still type-check. Any other users of these aliases still need a check. A test should confirm that invoke calls OrderTitle with the given state and text, passes updateChangedFlags(49) for both kind 0 and a non-zero kind, and returns Unit.